The Wi‑Fi and Bluetooth handlers in SecureApplicationService each build the intent that shows the lock overlay, but they name that local variable differently and cryptically (jIntent in one, bIntent in the other). That makes the two near-identical blocks harder to read and compare. Give both a consistent, descriptive name so the shared purpose is obvious, with no change in behaviour.

Right now, when overlay permission is granted, both the Wi‑Fi path and the Bluetooth path build an intent with SecureApplicationLockService.createIntent, set the action to ACTION_SHOW_LOCK, put "Wifi" or "Bluetooth" as EXTRA_PACKAGE_NAME, and call context.startService. The logic is the same in both, but the local is jIntent in one place and bIntent in the other. Neither name says what the intent is for, and the mismatch makes a reader wonder whether the two blocks really differ. I'll call the variable lockIntent in both places, since the intent exists only to show the lock.

This is purely a rename inside each try block, so the variables stay block-scoped and can't collide even though they now share a name. The arguments, action, extra and startService call all stay the same. I considered pulling the two blocks into one helper that takes the label, which the duplication clearly invites, but I'm keeping this change minimal and behaviour-neutral. Nothing outside these blocks refers to these locals, so nothing else needs updating. There's no new behaviour to pin down in a test. Existing coverage, if any, that checks the lock service starts with the right action and extra for each source should pass unchanged, and a successful compile is the main check.